The list getters on RealmTicketFilter (assignees, channels, extra fields, priorities, statuses and types) return raw RealmList. Kotlin callers that read a saved ticket filter, including the new extra-field filter handling, therefore get untyped lists. They must cast every element by hand, and the compiler cannot catch a mismatch. Each getter should declare the element type it actually holds, so that stored filters can be read type-safely from Kotlin.

RealmTicketFilter stores its collections as RealmLists and exposes them through getters that delegate to the realmGet$ accessors. The getters' return types are raw RealmList, so every caller sees Any elements. That gets in the way now that more Kotlin code is written against this model. The other pieces being added, such as ExtraFieldFilter with its Realm state codes and the named-argument copy helpers, all lean on precise types, and a raw list forces unchecked casts at every use site. The fix is to give each getter its element type: RealmAssignee for assignees, Long for channels, RealmExtraField for extra fields, and String for priorities, statuses and types. The types follow what each list holds, which the realmGet$ accessors presumably already declare.

I am not changing the field declarations or the default RealmList() values in the constructor. I am also not wrapping the results into Kotlin List copies, because callers may rely on the live, managed list. The bodies stay the same, so runtime behaviour does not change. Only call sites that assigned to a different element type or cast explicitly may need a look, since a raw-to-generic change can surface compile errors or leave redundant casts. A test should save a filter with each list filled and confirm that reading it back yields correctly typed elements.